When parsing a DTASelect-filter.txt file, proteins are dropped or misread in two situations. A row whose last columns are empty, such as a protein with a blank description, loses those columns. The protein group that ends the file is never returned. Every protein, including the last group and ones with empty trailing columns, should appear in the results.

Right now each line is split with line.split("\\t"). Java's split discards trailing empty strings, so a protein row that ends in a tab yields fewer fields than the header has columns. Looking up the description column on such a row can then fail or misread. Passing -1 as the limit keeps the empty trailing fields, and the field count then matches the header. I apply it to the peptide header read as well, so both splits behave the same way. Results are only committed when a later protein line or a non-matching line closes the group. The comment near the return says exactly that, so the final group is lost at end of file.

After the read loop ends, I flush the pending group when peptides is non-empty. For each DTAResult in tempResults I call setPeptides(peptides) and add it to results, the same way a group is closed inside the loop. I make this depend on having peptides so that proteins with no peptides are not emitted. The comment also needs updating. A test should pin down two things: a blank last-column description comes back as an empty string, and the peptide of a group at the end of the file is present.